Entity type references are split across two registry holders, NeoNightmareEntityTypes and NightmareEntity, both under registry.main. Code has to know which holder owns which entity, and the Gilgamesh weapon still points at the old one. All entity type lookups should go through a single consolidated holder, so the split registry can be retired without breaking callers.

GilgameshGenesisWeaponItem gets the Enuma Elish beam through NeoNightmareEntityTypes.ENUMA_ELISH_BEAM. It creates the entity, casts it to BeamProjectile, and fails the use if create returns null. The same split shows up in other classes. Some projectiles, such as WhiteFireProjectile and JudgmentCutterProjectile, pull from NightmareEntity. Others, such as NightmareFlyingWeaponProjectile, the banish entity and the black hole, pull from NeoNightmareEntityTypes. Entity types are now consolidated under registry.entity.NightmareEntityTypes, so every caller has to move over. In this file that means swapping the import and the one lookup, and keeping the field name ENUMA_ELISH_BEAM.

I'm keeping this a plain reference swap rather than adding a forwarding alias in the old class. Leaving the old class around would keep the split alive. The cast to BeamProjectile and the null guard stay as they are. I still need to check that the consolidated registry registers ENUMA_ELISH_BEAM with the same id and factory, so the beam comes back as a BeamProjectile. I also need to check that no leftover callers of the old registry classes remain. A test should use the weapon on a server and confirm the beam spawns, follows its owner, and the item no longer fails.